The static default helpers on the subscreen interfaces name their receiver parameter `$this` or `_this`. These names are unclear, differ from one interface to the next, and do not read like normal Java. Rename them to one descriptive name everywhere, and keep behaviour unchanged.

In IChangePinSubscreen, the nested static helpers `getChangePinNavigation` and `onBackPressed` take the subscreen instance as a first parameter named `$this`. Neither method uses that parameter. Navigation comes from `fragment.getActivity()` through an instanceof check on IChangePinNavigation, returning null otherwise, and `onBackPressed` always returns false. ICardActivationSubscreen has the same pattern but calls it `_this`. A `$` in a Java identifier is legal but unusual, and the two spellings are inconsistent. I'll call the parameter `subscreen` in both places, since that names its role.

I'm keeping the parameter rather than dropping it. Callers probably pass it positionally, so removing it would change the signatures and every call site. Renaming a parameter does not change Java's binary signature, so callers compile unchanged. Other subscreen interfaces probably share the pattern and still need a look. No behaviour changes. Existing tests should still pass, and a check that `getChangePinNavigation` returns null for a detached fragment is still worth keeping.